Several Robolectric job test classes each carry their own copy of the same small helpers: a one-second pause between taps, waiting for a toast, and checking the latest toast. The copies drift apart. Shared helpers are wanted so every test behaves the same way.

MeJobsTest defines a private pause() that sleeps 1100 ms on the wall clock, because taps closer than 1 s are dropped by the screens. It also has a waitToast() that polls latestToast() and swallows the AssertionError thrown when there is no toast yet. MeTabJobsTest has identical copies, and GroupAdminJobsTest has its own toastIs(). Some screens probably time taps by the main looper's clock rather than the wall clock. In that case a pure Thread.sleep is not enough under Robolectric's paused looper.

I am moving these helpers into JobTestBase as protected statics. The base pause() idles the looper for 1100 ms and then also sleeps, so it covers both clocks. The base waitToast() checks ShadowToast.getLatestToast() for null directly instead of catching the error. With the base versions in place, the private copies in this class can go. Callers keep the same names, and the tests here should still pass when tapping with pauses and waiting on toasts.